The image picker grid builds its tap and long-press handlers from two classes with unclear names, `ImagePickerView$2` and `ImagePickerView$3`. Nobody can see or maintain what they do from this source. The grid needs clearly readable handlers with this behavior:

- Tapping the trailing "add" cell opens the camera/gallery dialog.
- Tapping a selected image opens the full-screen image detail screen at that image, with all selected images available to page through.
- Any tap leaves delete mode.
- A long press on any cell turns on delete buttons.

The handlers should live with the view so its behavior is clear and testable.

Right now `myItemClickListener` and `myItemLongClickListener` are built from `ImagePickerView$2` and `ImagePickerView$3`. It is unclear what those names refer to. Either way, the grid's core interaction cannot be read or changed from this file. I want the behavior written out beside the view it belongs to.

I'll use two private static nested classes, each holding an explicit reference to the picker, instead of anonymous inner classes. Both work, since a nested class can read the outer class's private `adapter`, `pickerDialog` and `activity` fields. Named classes give the two behaviors names I can point at in tests. Passing `this` from the field initializers is fine because nothing runs until the grid delivers a click.

For the tap handler, the add cell comes after the images. So any index at or beyond `adapter.getList().size()` shows `pickerDialog`. A smaller index means a real image. In that case I copy every `LocalImg` into an `Image` (folder, path, thumbnail id, selected flag), put that list in an intent to `ImgDetailsActivity` under "imageList", and pass the tapped index as "currentPage". Then I call `startActivityForResult` with request code 0. Both branches end by calling `setShowDel(false)` and notifying the adapter, so any tap exits delete mode. The long-press handler calls `setShowDel(true)`, notifies, and returns true to consume the event. That includes a long press on the add cell.

Outside the listeners, I need imports for `View`, `AdapterView` and `Image`. `ArrayList` and `Iterator` are probably already imported, but I'll confirm. I also need to check a few things elsewhere:
- `Image` really has the setters I call.
- `LocalImg` exposes `getThumbNailId`, `getFileFolder`, `getFilePath` and `isSelected`.
- Whatever handles request code 0 in the host activity, and whether the detail screen reads those exact extra keys.
- Whether the adapter still shows an add cell once `maxImage` is reached. If it doesn't, the size comparison simply never routes a tap to the dialog.

Tests should cover:
- A tap at the position equal to the list size shows the dialog and starts no activity.
- A tap on an image starts `ImgDetailsActivity` with an "imageList" of the same length and order, and a "currentPage" equal to the tapped position.
- After either kind of tap, delete mode is off.
- A long press on any position, including the add cell, returns true and turns delete mode on.